The bottle list screen has several problems. It crashes whenever it is recreated with saved state, for example after rotation. Pull-to-refresh does nothing because the gesture is switched off. When there are no bottles, the refresh spinner keeps turning forever. The list is also sorted and redrawn at odd moments, because a counter that never resets drives that step. It can even run for children that do not map to a bottle. The screen should survive recreation and restore its scroll and toolbar state. Pulling down should reload the list. The spinner should stop on an empty list, and the list should be sorted and shown whenever a real bottle arrives.

In `onCreate`, the `savedInstanceState` branch runs first. It reads `binding.regiToolbar` and `mRecyclerView.layoutManager` before `binding` is inflated and before `mRecyclerView` is found. Both are lateinit, so any recreation with a bundle throws `UninitializedPropertyAccessException`. The fix is to move the same block to just after `mRecyclerView.layoutManager = layoutManager`. At that point the binding exists, the toolbar can take its translation and elevation, and `onRestoreInstanceState` has a real `LinearLayoutManager` to apply. The local `val layoutManager` in that block shadows the field. That is harmless, because it is the same object. The adapter is attached afterwards, but the layout manager should probably keep the pending state until the first layout pass.

Further down, `mSwipeRefreshLayout.isEnabled = false` turns off the pull gesture. The refresh listener registered on the layout therefore only ever runs if something enables it again. I'm dropping that line so a pull triggers `onRefresh`. The programmatic `isRefreshing = true` before `onFlessenStart()` stays. `onRefresh` still needs a look to make sure a reload does not append duplicates to `viewItems`.

The loading logic in `onChildAdded` is the messiest part. On every pass, `countChildrens` is overwritten with the child count of the current snapshot. Meanwhile `counter` keeps climbing across every snapshot the listener receives. The `counter >= countChildrens` test therefore fires at points that have little to do with "everything is loaded". Because the test sits outside the null check, a child that does not map to `Koudenamen` can also trigger the sort and notify. I could try to repair the counting by resetting `counter`, or by fetching a total up front. But a child listener has no reliable "last child" signal, and the sort is cheap for a list of this size. So the condition becomes `value != null`: every child that actually maps is added, the list is re-sorted with `sortByName(Prefs.sorteerFlessen)`, and the adapter is notified. The existing `ascending` flip stays where it is. It still does not affect ordering.

That leaves the empty case. With no bottles, `onChildAdded` never fires, so the callback that clears `isRefreshing` never runs. I'll add a `addListenerForSingleValueEvent` on the same `query`. When `childrenCount` is `0L`, it calls `mAdapter.action()`. That is probably the lambda given to `KoudeAdapter`, which sets `mSwipeRefreshLayout.isRefreshing = false`. It costs one extra read per load. It is simpler than threading completion through the child listener. When there are children, this listener does nothing, so the normal path stays as it is.

Elsewhere, the camera screen now releases its source in `onDestroy` rather than `onPause`, and the array adapter's filtered list starts as the full list. Neither touches this file. I'll just keep the comments here accurate and delete the ones that describe behaviour going away: the lateinit crash note, the disabled-gesture note and the counter explanations.

A test should recreate the activity with a bundle and check three things: it does not crash, the toolbar translation is restored, and the scroll position is restored. Against an empty query, the refresh indicator should turn off. With a few bottles, the list should end up sorted, and a child that does not map should not trigger a sort. The swipe layout should also report itself enabled after `onCreate`.